The shark-header result animation in this file uses the animation library's one-letter entry point and start call, `b(...)` and `.s()`. These are hard to read and fragile against library changes. The builders that run after the result is shown should use the library's readable public API, `please(...)` and `.start()`. The behaviour must stay the same: the 600 ms shrink-and-clear, then the icon fade-in delayed by 600 ms.

After a result is shown, the header runs two animation blocks, guarded by `isAttachedToWindow`. The first is built with `b(600L)` and started with `.s()`. It shrinks `leftAnimView` and `rightAnimView` to 0.65 and then clears their drawables. The second uses `b(200L)` and `.r(600L).s()` to fade `ivLeftView` and `ivRightView` to alpha 1 after a delay. The trouble is the single-letter entry and start calls. Their meaning is unclear, and they depend on the library exposing those exact names. I want the library's named `please` entry point and its `start()` method, and the import should change to match.

I'm keeping the change narrow. The inner single-letter calls (`i`, `g`, `h`, `a`, and `r` for the delay) stay as they are, because I'm not confident of their readable counterparts and renaming them risks changing the behaviour. Other files probably make the same move, so I should search the project for other uses of `pleaseanimate.b` and `.s()`. A test should check that after the result both animated views end up with null drawables, and that both icon views reach alpha 1 once the delay has passed.